Phone OTP verification and OTP resend in the phone OTP screen's view model are out of step with the request models, which now use different field names. The code has to compile against those models again, and the verify and resend calls need to carry the phone data in the fields the backend expects.

Right now PhoneOTPViewModel builds VerifyOTPPhoneRequest with countryCode, phoneNumber and isoCode. It builds ResendOTPRequest with countryCode, phoneNumber and email. The request classes now name these fields phone_code, phone and user_iso_code. They probably follow the backend's snake_case keys, like the existing user_id. So the named arguments here no longer resolve. I could add aliases or a mapping layer in the data classes. But the request types are used in other places, and the rest of the app is being moved to the new names too, such as the NotificationView parameters and the UI state fields. Renaming at the call sites keeps a single naming scheme.

The values stay the same. isoCode is still uppercased and falls back to an empty string. user_id still falls back to an empty string when there is no session user. Other callers that build these requests, probably in the login or add-phone flow, still need a look. A serialization test should check that the JSON keys are phone_code, phone and user_iso_code.